The run-analysis export screens have drifted apart. The intervals screen sits on a different base class from the laps, splits and summary exports. Each screen also reaches for its own differently named helper to do the same job: unit labels for distance, elevation and speed, a run start time shifted by an offset, cadence validity, power formatting, and table refresh. This makes the CSV exports hard to keep consistent, and a fix in one screen rarely reaches the others. The screens should share one base class and one set of helpers, and the exported files should stay the same.

Today IntervalsFragment extends AnalysisIntentBuilder, while LapsFragment and SplitsCsvFragment extend RunAnalysisFragment. Its CSV export builds header units with AppUtils.distanceUnitFormat, elevationUnitFormat and speedUnitFormat. It computes each row's timestamp with AppUtils.timeAtOffset, and it guards the crank cadence columns with hasValidCrankCadence. Minimum power goes through formatMinPower and intensity through formatIntensity. When the fragment pauses, it calls TableView.configure on the presenter's view. The other fragments do the same jobs with yet other names, such as distanceFormat, getDistanceLabel, offsetTime, convertUnits, TableUtils.setupView and TableUtils.pause.

The root problem is duplication. There is no single vocabulary for these operations, so every screen picked its own, and the base class split means intervals may not behave like its siblings. I want one name per operation. The unit labels become distanceUnitLabel, elevationUnitLabel and speedUnitLabel. Start plus offset becomes toDateTime. Cadence validity becomes isValidCadence. Power columns use formatPower, including the minimum, and intensity uses formatPowerIntensity. For table refresh on pause in this fragment I use TableView.reloadData, which matches what LapsFragment uses for its zone panel.

I could keep the old helpers and add thin aliases, but that leaves several spellings of the same thing alive, and the drift would simply return. Renaming the call sites in every fragment at once is more churn. It leaves one obvious helper to reach for, though, and the compiler catches any call site I miss. Moving IntervalsFragment onto RunAnalysisFragment is the riskier step. I still need to check that the methods it overrides and the ones it calls, such as markPaused, isShowingCharts and isShowingSplits, exist with the same meaning on RunAnalysisFragment.

A few behaviours must not change. The header strings are built from these unit labels, so the label text has to match what the old format helpers returned, or the exported CSV headers change for users. Minimum power is the subtle case. Folding formatMinPower into formatPower only works if the old helper had no special handling, for instance for a missing or zero minimum. I need to confirm that before merging, or carry the handling into the caller. The cadence guard must still write "0" whenever the value is invalid. The pace cutoff above 359999 seconds stays as it is. Row times must still be rendered with the run's start time through the same formatter.

The other fragments and AppUtils itself have to move in step. LapsFragment and SplitsCsvFragment switch from RunRecord to RunStore and from TableUtils to TableView. The summary export switches to the shared label helpers, formatDuration and ActivityTypeInfo. Any remaining callers of the old names elsewhere in the project probably need the same treatment. Once nothing references the old helpers, they can go.

Tests should pin the exported output rather than the names. For a fixed run with intervals, the CSV header row should match the previous output for both metric and imperial units. One row should include an invalid crank cadence, which must export as "0". A stalled interval with pace over the cutoff must export 0. The minimum power column should be formatted as it was before. Pausing the fragment should refresh the table without throwing when the presenter is null.